The three sort-rule dialogs in the print sort settings screen (sort rule, printer default sort, and print-time sort) each repeat an explicit cast to PrintDataModel every time their confirm handler reads the chosen item's name or type. The casts add noise to handlers that are already dense, and make it look as if the item list's type is uncertain. I'd like these handlers to read the selected item directly and stay readable, with no change to what the labels show, which index is stored, or what fields go into each update request.

Each of the three confirm listeners does the same thing. It reads the selected index from the dialog, sets a text view to the chosen item's name, and stores the index through setSortRuleIndex, setPrinterSortIndex or setPrintTimeSortIndex. When store is not null, it puts storeId plus one field derived from the item's type into a map, wraps that map as a JSON string under the key data, and sends it. Every read of the item goes through an explicit cast, written as ((PrintDataModel) items.get(dialog.getSelectedIndex())). That cast appears twice per listener, six times in total.

These casts only make sense if items is a raw or loosely typed list. The items variable the listeners capture is probably already declared with PrintDataModel as its element type, which would make every cast redundant. Before I drop them I need to check that each of the three methods declares items that way, because otherwise the bare getName and getType calls will not compile. If one of them is raw, the right fix is to give that declaration its proper element type, not to keep the cast.

I considered pulling the selected item into a local variable once per listener. That would also cut the repetition, and it would avoid calling items.get twice. I am not doing that here, because the comment in the first listener stresses that the label, the stored index and the request all read the same getCurrentItem position. I want to keep that structure visibly unchanged and limit this to removing the casts, so there is no question about whether the selected position is read at a different moment.

Behaviour has to stay exactly the same. Apart from the casts, nothing changes in what each listener does. The sortDimension and omsCreateTimeSort values still go through NumberUtil.toInt. The defaultSort value is still sent as the raw type string, as its comment describes. When store is null, the fields are still left out but the request is still sent. The callbacks, and the keyword-list refresh in the first one, are untouched.

No other code needs to change, provided the items declarations are already typed. The dialog API, the setters and PHPDistributionMiners.updateStoreAppPrintDefaultRules are unaffected. If any declaration turns out to be raw, tightening it is the only other edit needed, and it stays inside this file.

Since this is a type-level cleanup, the main check is that the file compiles. Beyond that, a test or manual pass should confirm that, for each of the three dialogs, picking an entry sets the matching text view to that entry's name and stores the same index. It should also confirm the data payload keeps its types: sortDimension and omsCreateTimeSort as integers, defaultSort as a string. With store set to null, the payload should hold no fields and the request should still go out.